The shared activity base class has three problems. Striking through a price wipes the text's other paint flags, such as anti-aliasing, so crossed-out prices look rough. An alert dialog still open when the activity is destroyed can outlive its window. The no-underline link span cannot be given a URL, so it never opens anything. All three should behave correctly.

Right now setStrikethrough calls setFlags on the TextView's paint with only the strike-through flag. That replaces the whole flag set, so anti-aliasing and any other flags are lost. I'll OR the strike-through flag into the current flags from getFlags. I prefer that to setPaintFlags on the view, because it keeps the method close to how it works now. The cart adapter has the same one-flag pattern for its old price, so it gets the same fix. A check should confirm that anti-aliasing is still set after the call and that the strike-through bit is set too.

onDestroy already dismisses loadingDialog when it is showing, but it never touches alertDialog. I'll add the same null-and-showing check for alertDialog before super.onDestroy.

URLSpanNoUnderline's only constructor passes null to URLSpan, so the span never has a URL to open. I'll make it take a url and pass it on. Every place that builds this span now has to supply a URL, and I still need to go through those call sites.